The Preference getters are named getString1, getString2 and getString3. These names say nothing about what an unset key returns. getString2 and getString3 are duplicates, and the matching setters only forward to setString. Give the getters names that state their default, so callers and tests read clearly.

Right now Preference has getString, which returns an empty string for an unset key. getString1 falls back to Key.defaultDateFormat. getString2 and getString3 both return prefs.getString(key, null). setString1, setString2 and setString3 all just call setString. The numbered names force a reader to open the object to learn the fallback. The two null getters are the same function under two names. I'll rename getString1 to getDateFormat, because every caller reads a date pattern. I'll merge getString2 and getString3 into a single getStringOrNull. The numbered setters go away.

Every caller has to move over: the widget, AddRecordFragment and AddRecordViewModel, AgeDifferenceViewModel, ConvertToDefaultNumber, SettingFragment, and probably more. Writers still using setString1/2/3 need a search so they switch to setString. The class doc comment also needs updating. Behaviour stays the same, so SettingsTest should keep asserting the stored pattern "yyyy-MM-dd" and the language name "Hindi", now read through the renamed getters.